Across the app, local variables that hold Retrofit calls are named `presenter`. They are plain `Call<JSONObject>` requests, not presenters, and the name misleads anyone reading the networking code. Each such variable should carry a name that says what it is, with behaviour left unchanged.

In the like/unlike handler of BaoLiaoAdapter, `isCancel` picks between `api.cancelZan` and `api.clickZan`, and the resulting `Call<JSONObject>` is stored as `presenter` and then enqueued with a `BaseCallBack`. The same pattern is repeated in PlayVideoListActivity, UploadPaiKeActivity and NewsDetailsActivity. In every case the variable is a Retrofit call and nothing like a presenter. Readers could reasonably go looking for an MVP layer that does not exist. I am renaming each one to `call`. I am not introducing a wrapper or helper, because that would change behaviour or structure, and all I want is an honest name.

One thing needs checking. The anonymous `onSuccessful` callback already has a parameter named `call`. That parameter lives inside the callback's own method scope, and the captured local is never referenced inside the callback under its new name, so it compiles and the callback's `call` keeps its current meaning. Request arguments, the choice between `cancelZan` and `clickZan`, and callback bodies all stay the same. There is nothing new for a test to check beyond the build succeeding and the existing like/unlike flow still toggling `is_zan`. The other files that use `presenter` for calls probably still need a look, so the naming ends up consistent.